Several track-history DAO methods do something other than what their names say. One called as an insert-ignore actually replaces the row, "update" deletes, "deleteAll" only trims, and "deleteById" takes a timestamp. Callers and tests read wrongly. The names should match the behaviour, which itself stays unchanged.

Right now `insertIgnore` runs `TrackDaoDefaults.upsert` in a transaction, so replaying a track replaces its row. `update` calls `deleteIfIdPositive`, which deletes the track when its timestamp is above zero. `deleteAll` runs `trimToLimit`. `deleteById` receives a track's timestamp, and the impl's own comment calls it a timestamp cutoff. The history menu's "remove" action calls `update`, and the stop-time cleanup calls `deleteAll`. Both read as the opposite of what happens. I rename the methods rather than change their behaviour, because `DaoRulesTest` already pins the replace-on-replay and skip-when-no-timestamp rules, and callers depend on them.

So I rename `insertIgnore`→`upsert`, `update`→`deleteTrack`, `deleteAll`→`trimToLimit`, `deleteById`→`deleteOlderThan`, and the default helper to `deleteIfTimestampPositive`. The doc comments follow, and so do the call sites in `PlayService`, `HomeActivity`, `HistoryFragment`, `DaoRulesTest` and `HistoryTest`. Nothing should behave differently, so the existing assertions stay as they are and only the method names in the tests change.